The interface that tags the object a view tree belongs to is called EmbeddedAssembler, a name that says nothing about that role. Anyone reading or calling findOwner and setOwner has to guess what the type is for. Callers should see a name that says the object owns a view tree.

Today View.findOwner walks up from the view through its parents. It reads the tag stored under ViewTreeOwnerTags.ownerTag and casts it with as? EmbeddedAssembler. The first non-null match is returned, and if nothing up to the root has one, the result is null. View.setOwner stores the given EmbeddedAssembler under the same tag. The interface's own comment says it marks the object a view tree belongs to, but its name doesn't say that. The tag holder ViewTreeOwnerTags and both function names already use "owner", so renaming the interface to ViewTreeOwner makes the whole group consistent. I'd rather rename than add a typealias, because a typealias would keep the misleading name alive.

Behaviour stays the same. findOwner still walks up from this view and still casts safely, so an unrelated object stored under the tag is still skipped instead of causing a crash. Both signatures change to the new type. Every implementer of EmbeddedAssembler, and any other callers, probably need updating too, and I still need to search the project for them. A test should set an owner on a parent view and check that findOwner on a child returns that same instance. It should also check that findOwner returns null when no view up to the root has the tag.